The map listener and several other toast and dialog call sites look up their message text through bare integer resource IDs. Nobody can tell which string is shown, and the IDs break silently when resources are regenerated. These lookups should refer to named string resources instead.

In MapGeneralListener, both onGetNetworkState and the permission callback pass the literal 2131165376 to MyApplication.instance.getString. Each then shows the result as a long toast. That number is a generated resource ID. It is unreadable, and it stays correct only as long as the R class numbering never shifts. I want to import the app's R class and use R.string.map_key_error at both places. The context, the toast length, the logDebug call and the line that sets mapPermissionGranted to false stay as they are.

The same pattern of raw IDs appears in the logout runnables, the shop click listeners, the web clients and the download dialog. Fixing them all together keeps things consistent. I probably need to check that every named entry, such as map_key_error, exists in strings.xml and resolves to the same text as before. A test should show that each listener displays the expected message and that the project compiles against R.